When the app under the Robolectric start harness ends its own process with Process.killProcess, as some apps do after a splash or a failed check, the harness keeps running the looper and keeps opening activities that were queued beforehand. On a device, Android would stop the app at that point. The harness should stop following the app once it has killed itself, and the start test should be able to report that this happened.

Right now `open` creates the first activity and then loops up to 40 times. Each pass idles the main looper for 500 ms, creates any services started in the meantime, and then picks up the next started activity from the application or from the current activity. That activity becomes `current`. Nothing in the loop looks at the process state. So an app that calls Process.killProcess still gets its pending intents followed, and the activity the harness ends up returning is one Android would never have shown. Robolectric records the kill and ShadowProcess.wasKilled can report it for a pid, so I'll ask it about Process.myPid() through a small package-private `ended()` method. StartTest can then print that the app ended its process.

I'll check `ended()` in two places: in the loop condition, and again just before creating the next activity. The kill probably happens during the idle, and a startActivity queued before the kill would otherwise still be opened in that same pass. I'm leaving the service draining as it is, so services started during the last idle are still created. If the app ends during `create` of the very first activity, the loop doesn't run and that activity is returned. The return value stays the last activity created, not null, because the test still reads its texts and writes a PNG of it. A test should pin down that an app which kills itself from its splash leaves the splash as the returned activity and that `ended()` reports true.